The notification-completion function in the download "lite" package, and its sibling functions there, do not compile against the public AndroidX and Guava APIs. They refer to the notification builder by a dollar-sign class name that probably does not resolve from source. They also return a completed future through a Guava type that is not public. The package should build cleanly against the public libraries. Runtime behaviour must not change: the function still logs on failure, clears the builder's actions, updates or cancels the notification, and returns an already-completed future whose value is null.

This AsyncFunction has two branches, chosen by switchCase. The first treats its input as an Exception, logs it with LogUtil.w, and clears the actions on the notification builder held in f$2. The default branch also clears mActions. Each branch then either posts the updated notification or cancels it for the ForegroundDownloadKey, and returns ImmediateFuture.NULL. Two constructors fill the same fields; they differ only in the order of the DownloadRequest and builder parameters.

The trouble is with names, not logic. The builder is a class nested inside androidx.core.app.NotificationCompat. Importing it as a top-level class called NotificationCompat$Builder probably does not resolve when compiling from source. The usual way to write it is to import NotificationCompat and refer to NotificationCompat.Builder. As far as I know, ImmediateFuture and its NULL constant are Guava internals outside the public API, so code in this package should not refer to them. Futures.immediateVoidFuture() is the public way to get an already-completed future with a null value, and it matches what the raw ListenableFuture return of apply expects.

I could keep ImmediateFuture.NULL by copying a similar class into the project, or call Futures.immediateFuture(null) instead. The first adds a maintenance burden for no gain. The second works, but immediateVoidFuture states the intent more clearly and can share a cached instance. So in each place that holds or takes a builder I change only the type: the f$2 field, the two local builder variables, and the builder parameter of both constructors. I leave the parameter name notificationCompat$Builder alone. It is a legal identifier, and renaming it would only add noise.

Edge cases are few. A caller that awaits or chains on the returned future sees a completed future with a null value, the same as before. Nothing in either branch depends on which future instance comes back. Clearing mActions and the post-or-cancel step are untouched, so the notification a user sees after a finished or failed download should stay the same. The field stays public and final, and only its declared type is spelled differently. Whatever code builds this lambda should keep compiling once the builder type is written consistently.

The same pattern shows up in the sibling functions: the complete-notification function, the progress-or-log function, and the pause-or-update function. Each imports NotificationCompat$Builder, and each returns ImmediateFuture.NULL in at least one path. The progress function also casts its Object field to the builder, so that cast needs the nested name too. I will change all of them together so the package builds as a whole. I should also look through the rest of the project for remaining uses of either name. That includes the code that creates these functions and passes the builder in, since it probably uses the same spelling.

A test should run apply on both branches. For the exception branch it should pass an Exception, and for the default branch any input. It should check that the returned future is already done, that get() returns null, and that the builder's action list is empty afterwards. If it is practical to give the test a fake NotificationManagerCompat, it should also check that the post-or-cancel behaviour is unchanged. Beyond that, the main thing to confirm is simply that the package compiles against the stock AndroidX and Guava artifacts.